The calendar app can list events and answer invitations, but it has no way to create an event. Users should be able to open a creation page, enter a title for a prepared start and end time, and save the event to their server calendar. This includes flash meetings, which must keep their meeting type.

The calendar RPC interface, CalendarEventIService, offers listEventBase and respondEvent. There is no call that sends a new event to the server, so a creation page has nothing to hand its model to. I'm adding createEvent, which takes a CalendarEventBaseModel and answers the new event's unique id through a Callback<String>. The id is a plain string, so a richer result model seems unneeded for now. This follows the existing style of one method per operation on the same interface, rather than overloading respondEvent or routing creation through a request wrapper like CalendarEventRequestModel.

Around it, the data loader needs a createEvent that runs on its executor, as its other calls probably do. The base model needs a meetingType so flash meetings ("1") keep their type, with null for a plain event. DingCreateInfo needs a title, and the new activity builds and sends the event. A test should pin down that subject, start, end and meetingType reach the service unchanged. It should also check that the success callback delivers the returned id.